When liveness detection finishes, the result upload can run without the captured detection frames. The callback thread may clear the frames before the uploader reads them. The upload must always carry the frames from this detection, no matter which runs first.

Right now the result-delivery code starts a new Thread that calls the handler callbacks. Per the existing comment, that thread then nulls detectionFrames and the handler so each result is delivered at most once. Right after thread.start(), while pairVerifierClient is non-null, the same method calls ResultUploader.uploadResult and passes it the field detectionFrames. Both paths run at the same time, so the uploader can read the field after the other thread has already set it to null. The code comment already admits this race.

The smallest fix is to copy the field into a final local, frames, before the thread is created, and pass that local to uploadResult. I'd rather do this than join the thread or move the nulling, because the at-most-once delivery and the ordering of the callback thread stay unchanged. The local holds a reference to the same list, not a copy, so this only works if the callback thread nulls the field and does not clear the list. I still need to check that. The stale comment should be reworded to match. A test should show that the uploader gets a non-null frame list even when the callback thread has already cleared the field.